The battle AI classes name the same steps differently: the leader step and the target-city pick go by different method names in each planner, and this planner draws its random numbers from a different source than its sibling classes. Its fallback choice of general also ranks by strength, command and politics, while the comparable chooser ranks by strength, intellect and command. The planners should share one vocabulary and one random source, and should rank generals the same way so factions behave predictably.

Right now `planAttack` walks the faction's `generalIds`. For each one it scans every city's generals up to `agricultureLevel`, which serves as the city's general count. As it goes it tracks the general with the highest strength + command + politics. The first general whose id matches gets `issueOrder`, and the method returns. If nothing matches, it calls `issueOrder` with the best general and that general's city, and both are null when nothing was scanned. `pickFormation` collects the cities owned by the given id and returns a random one of them, or a random candidate if none are owned, or -1 when the list is empty. Its random index comes from `GameData.economy.nextRandom()`.

The sibling Chooser and TargetPicker are moving to `setLeader` and `chooseTarget`, and Chooser to `GameData.random.next()`, so I rename this class's methods to match. I call `setLeader` directly instead of keeping local aliases, so there is a single leader step to reason about. I also switch the ranking term from politics to intellect, which matches Chooser's strength + intellect + command base. That is a real behavioural change and not only a rename. The doc comment above still says "politics" and needs updating too. Every caller of `planAttack` and `pickFormation` has to move to the new names. I also still need to confirm where `setLeader` is defined.

The index math relies on `GameData.random.next()` being non-negative, as the existing comment notes, and I should check that for the new source. A test should pin down several cases. A matching id wins even when a stronger general exists. Without a match, the highest strength + command + intellect wins, and because the comparison is strict `>`, the first of tied generals is kept. An empty candidate list yields -1. When any owned city exists, the pick always comes from the owned ones.